Course screen tests have no way to drag a view and drop it at a point on the screen. Some course screens use drag and drop, so that behaviour cannot be covered by tests today. Tests need a simple helper on the shared course test base that acts out a real platform drag and drop on an activity's window. This lets drag-driven screen logic be checked like any other interaction.

The shared base, CourseTestCase, can already start a screen for a module via Robolectric.buildActivity and inspect screens that get started next. It has nothing for drag and drop. A listener registered with setOnDragListener only acts when it receives DragEvents. Calling the listener directly would skip the way the framework dispatches drag events, and it would tie each test to knowledge of which view owns the listener. So I want to dispatch into the window's decor view. The view hierarchy then routes the drop by position, the way the platform does. I'll add a static drop(Activity, View, x, y) helper that builds the events with Robolectric's DragEventBuilder.

The sequence has to be complete. ACTION_DRAG_STARTED comes first, because views only receive the later events if they accepted the start. ACTION_DROP comes next at the target point, and ACTION_DRAG_ENDED comes last so that any cleanup runs. The result flag is true only on DRAG_ENDED, because that is the only event where the platform reports a result. The dragged view travels as local state, since listeners probably use it to find what was dragged. The coordinates are window coordinates, so a test must pick a point inside the target's bounds after layout. A test should drop a view onto a target and check the resulting state.